When login fails because the request itself throws, for example with no network connection, the login screen says the credentials are wrong. Users then doubt a correct password. A connection failure should instead show the app's existing "no internet" message, while real credential rejections keep their current message.

Today the background login work sets message.what to 0 both when the server response says the credentials don't match and when any Exception is thrown. The handler maps 0 to R.string.login_bad_credentials, so a thrown request looks exactly like a wrong password. I'll give the exception path its own code, 2, and have the handler show R.string.noInternet for it. A separate code is simpler than inspecting the exception type, and it leaves the success and bad-credentials branches unchanged. The progress dialog dismissal after the branches still runs for every code.

One edge case remains. The catch takes every Exception, so a parse failure on a bad response would also show "no internet". That is probably acceptable, but it is worth a look. A test should check that a thrown request produces what == 2 and the noInternet toast, and that a rejected login still produces 0 and the bad-credentials toast.